In CustomSpinnerAdapter, the field that holds the spinner's list of strings is called `asr`. The name is unclear and says nothing about what the field holds, so the adapter is harder to read and maintain. Give the field a descriptive name. Spinner behavior and appearance should stay exactly as they are.

CustomSpinnerAdapter keeps the ArrayList<String> passed to its constructor in a private field named `asr`. That field backs getCount, getItem, the dropdown view and the selected-item view, and each of the two view methods builds a TextView from the string at the given position. The name `asr` is unclear. Anyone reading getView or getDropDownView has to trace back to the constructor to learn that it is just the list of entries. I'll rename it to `items`, which matches the adapter's own vocabulary (getItem, getCount).

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the four reads: size() in getCount, and get() in getItem and in both view methods. Padding, text size, gravity, the ic_drop compound drawable and the #000000 text color stay as they are. I'll leave mContext and the constructor signature alone so callers are unaffected. No behavior changes, so no new test is needed. It is enough that the class compiles and the spinner still shows the same entries.